In InitTask, the branches that skip to the next station and to the previous station name their local variable `s` and `s2`. These terse, numbered names are hard to read and make the two matching branches look different when they are not. Both should use a clear, descriptive name, and behaviour must stay exactly as it is.

The branch for case 10 asks the radio list manager for the next station. If that is non-null, it reads AppContext.instance again, reports "MyGestionApp must be initialized." and returns null when that instance is missing, and otherwise passes the station to the listener's play. The previous-station branch does the same with getPreviousStation. The only other difference between them is the variable name, `s` in one and `s2` in the other. The suffix was only needed if both names shared a scope, but each lives inside its own block, so both can be called `station` without a clash.

I'm renaming within each block only. The null checks, the re-read of the instance, the error report and the return values stay the same, and I'm not merging the two branches into a shared helper, because this is meant to be a readability change with no effect on flow. No new test is needed. Existing tests for the next and previous actions, including the case where there is no station, should still pass unchanged.